The order list adapter's bind method stores the status text view in a local named `st`. The name says nothing about what the view is, so the code is hard to read. Give it a descriptive name so the status-binding code reads clearly, with no change in behaviour.

In the adapter's bind method, the status view of type `CustomTypefaceTextView` is fetched by `R.id.my_order_list_item_status` into a local called `st`. It then gets its text from `Utils.getStatusNameByStatus` and its colour from `Color.parseColor(Utils.getStatusColorByStatus(...))`. The two-letter name gives no hint that this is the status label. I'll rename it to `statusView`, which says what it holds and follows the `R.id` it binds to. The score list adapter is getting the same cleanup with `tvTitle`, but I'm keeping the plainer "View" suffix here and not adding a prefix.

This is purely a rename. The calls, arguments and order stay exactly the same. The existing comment about `Color.parseColor` throwing `IllegalArgumentException` on an invalid colour string still applies, and I'm leaving that behaviour as it is. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that the build still compiles and the status text and colour still render as before.